The fallback request in the background order task is called "reject", but it does not reject anything. Its reply is read as the next offered order, and the UI handler fills in the offer details from it. The misleading name, and a boolean simply called "code" in the reply handler, make the accept, skip and load paths hard to follow and easy to change wrongly. The names should say what each path actually does.

ServerTask picks an action from mode: 0 accepts, 1 skips, and any other value calls reject(). That method posts the same four text fields with the "?cmd=kdfe43ujefrofd" query and passes the reply to OrderResponseHandler in mode 0. Mode 0 runs executeReject, which reads name, rating, address, operator, service_time and keterangan, the next offered order. So the path fetches an offer, and "reject" is simply the wrong word for it. I'm renaming it to load/loadResult here and to executeLoad in the handler. I'm also updating the class comments on both sides so the mode meanings agree. In the handler, the boolean passed to executeSkipAndAccept is named code, which is easily mixed up with res_code and code_res. Renaming it to accept makes each branch read as what it is.

This is a rename only. The mode numbers, the request query, the empty-string fallback on exception and the handler dispatch all stay exactly as they are. I'm keeping the numeric modes rather than adding constants or an enum, to keep the change minimal. Other callers that pass the default mode probably need a quick look to make sure their comments don't still say "reject". A test would pin that the default mode still posts that cmd and hands the reply to mode 0. It would also check that an empty or unparsable reply changes nothing beyond hiding the loading layout.